Several provider methods in the Dagger modules have names that don't match the type they return. For example, the RewardsModule method that builds a RewardDetailsView is called provideRewardsGateway. These names mislead anyone reading the wiring. Each provider should be named after the type it provides, and the generated-style factories and their comments should match.

RewardsGatewayFactory is a Provider of RewardDetailsView. Its provideChecked calls module.provideRewardsGateway(rewardsStore), wraps the result in Preconditions.checkNotNull, and the class comment repeats that name. The RewardsModule method actually constructs a RewardDetailPresenter and returns it as a RewardDetailsView, so "gateway" names nothing real. The same kind of mismatch shows up elsewhere: provideParticipatingPartnersInteractor returns a ParticipatingPartnerDetailPresenter, provideProofPresenter returns a TermsContract, and provideFitnessRepository returns a RewardsApi.

I'm renaming the module methods after their return types, then updating every caller in the factories. That includes RewardsGatewayFactory.provideChecked and its javadoc. I'm leaving the factory class names and create signatures alone to keep the change small. Renaming the factories would ripple further through the components.

Any other caller of the old module method names, such as tests or components, still needs a look. The code won't compile until those are updated. A test should confirm that the factory delegates to the renamed method and still throws a NullPointerException with the same message when the module returns null.